MyScrollView's OnScrollListener has grown into a tangle of default methods that forward into each other, with several names per event and hidden ordering between them. Listeners override different aliases for the same event, so it is hard to tell what runs when. I want one clearly named callback per event: scroll, touch, stop and pull-down.

Right now onScroll forwards to onScrollChanged, which calls onChartVisibilityChecked and then onScrollOffsetChanged. Touch events go through three forwarding levels before they reach onScrollTouchEvent. Stop events go through four levels before onScrollEnd. onPullDown negates deltaY and passes it to onOverScroll. Each screen overrides whichever layer it happened to pick. This home page listener depends on the hidden order: the chart visibility check runs before the offset handling. I'm cutting the interface down to onScroll, onTouch, onScrollStop and onPullDown. MyScrollView will pass the positive distance, -deltaY, straight to onPullDown. That keeps RentHouseDetailActivity's sign the same.

In this listener, onScroll has to call onChartVisibilityChecked(offset) first and then run the existing bar-switching logic. That keeps the old order. onChartVisibilityChecked stays as a plain method and no longer carries @Override. The touch handler becomes onTouch. Every other implementer needs its overrides renamed, or the @Override annotations stop compiling. A test should confirm that one onScroll call runs the chart check once and then the bar logic, and that the bar still switches between an offset of 99 and 100.